The Motion JPEG in QuickTime MOV output cannot actually be encoded: it is offered as a format, but it gives the export nothing that tells ffmpeg which video and audio encoders to use. Exports to MOV need to produce MJPEG video with PCM audio, with the quality set by the user.

Today CodecMjpegMov, like the other output codecs, only describes itself. It has its class comment "Motion JPEG video in QuickTime MOV with PCM audio", and canCopyAudio accepts aac, mp3, alac and pcm_* streams for copying. It supplies no encoder arguments. The job processor is being rebuilt to pipe frames into ffmpeg, so each codec has to provide its own video arguments, and each codec with audio its own audio arguments. MOV is one of the codecs that has to join in. I override getFfmpegVideoArgs(OutputSettings) to use mjpeg with -q:v taken from scaleQuality(31, 2), where 31 is the worst qscale and 2 the best, and with pix_fmt yuvj422p. I override getFfmpegAudioArgs to return pcm_s16le, which matches the "PCM audio" in the class comment.

I keep the arguments the same as the AVI MJPEG codec so the two containers behave alike. Making a shared base class for only two small methods seems not worth it. Because the quality range is inverted, a test should check that the highest quality maps to -q:v 2 and the lowest to 31. It should also check that the audio arguments are pcm_s16le. Whether the encoder uses these audio arguments or copies a compatible stream is decided by the processor, and that is probably worth a look.